In the news list item, titles with a highlighted search keyword display wrongly when the text contains characters such as "<", ">" or "&". Parts of the title vanish or show up mangled. Separately, an item's content line sometimes stays hidden even though the item has content, seemingly after scrolling. Titles should appear exactly as written, keyword still highlighted, and content should show whenever it exists.

The highlight code splits sAll around the first occurrence of keyword and joins the three pieces inside font tags. Html.fromHtml then parses the result, but the raw substrings go in unescaped. Any "<", ">" or "&" in the title is read as markup, so the text breaks. I'll run each of the three substrings through TextUtils.htmlEncode before wrapping it. Only the user text is escaped, and the color tags stay real markup. Escaping the whole assembled string would also escape the tags, so that's wrong. Building a SpannableString with a ForegroundColorSpan would avoid HTML altogether, but it's a bigger rewrite than this bug needs. A test should check that a title like "a<b & c" with a keyword inside it renders verbatim with the keyword colored. It should also cover a keyword at index 0 and one at the very end, where a piece is empty.

The second bug is view recycling. When getContent() is null or empty, tvContent gets set to GONE, but nothing sets it back to VISIBLE for the next item bound to the same view. I'll add the matching else branch. A test would bind an empty-content model, then a non-empty one, and check that tvContent is visible.